The new-job screen sometimes opens in the wrong mode. After a job has been edited, opening the screen again from scratch can still act as if an existing job is being edited, when it should start a new job. Separately, right after Dropbox sign-in, the screen can fetch the account name twice: two progress dialogs, and the saved profile data (such as the email) handled twice. A fresh visit should always start a new job, the mode should survive rotation, and each sign-in should trigger only one fetch.

The screen keeps `add` and `position` in static fields so they survive the activity being recreated. `add` is initialised to true only once, when the class loads. Any code that sets it to false, probably the path that opens an existing job, leaves it false for every later instance, so a fresh open inherits edit mode. I could make the field non-static and save it in the bundle, but the static design is deliberate, and other code probably sets `add` before the screen starts, so I keep it. In `onCreate` I reset `add` to true only when `savedInstanceState` is null. That is a genuinely new visit, and a recreated instance keeps whatever mode it had. I also update the field comment to match.

The name fetch in `onStart` is guarded by `DropBoxListener.dropboxcount == false`, but the task sets the flag only in `onPostExecute`. Any `onStart` that runs while the fetch is in flight, for example after the auth activity returns or a pause and resume, passes the guard and starts a second task. That means a second dialog and a second `existedData` call. Setting the flag in `onPreExecute`, which runs on the UI thread when the task is executed, closes that window before another `onStart` can run. Whether the flag should be cleared again when a fetch fails still needs a look. The dialog is still handed to `existedData` undismissed.

Tests should pin three things down. A fresh launch after an edit is in new-job mode. Recreating the activity keeps the mode. Signing in and then pausing and resuming starts only one fetch, and the stored email is read back for the account.